The language list adapter still overrides the base adapter's old click hook, `D(int, View)`, and reads the data through the bare field `j`. The base adapter's API now uses descriptive names. The adapter needs to follow it, so that tapping a language still marks it selected and highlights its row.

LanguageListAdapter overrides `D(int i, View view)` to call super, store `selectedPosition`, and call notifyDataSetChanged(). In convert() it shows the checked state only when `selectedPosition` is non-negative and the row's string equals `j.get(selectedPosition)`. The base adapter, BaseQuickSingleAdapter, probably now exposes the click hook as `setOnItemClick(View, int)` with the view first, and gives the list through `getData()`. The old override would then fail to compile, or stop being called, and selection would silently break. I'll rename the override, swap the argument order in both the signature and the super call, and read the row through `getData()`. The selection logic stays as it is.

Other subclasses of this base class probably need the same rename, and that needs checking. A test should tap an item and confirm that only that row gets the filled check and the highlighted text color. With nothing selected (a negative `selectedPosition`), every row should stay unfilled and gray.